If the player leaves the app just after tapping something that plays a sound, the app can freeze. The sound waits for the main thread to release the microphone, while the main thread is busy tearing down the drawing surface. Leaving the screen at that moment should finish promptly instead of hanging.

When a tap starts a sound, the playback side appears to wait for the main looper to give up the microphone before it goes on. surfaceDestroyed probably stops the drawing thread and waits for it to end. If that teardown runs on the main thread, or otherwise holds the looper, the drawing thread waits for a looper that never runs and the join never returns. That is a deadlock. Rather than running the whole handoff on the main thread, I want the wait for the microphone to give way when the surface is going away. It could be interrupted, or it could stop waiting once the thread is told to stop. Then teardown does not depend on the looper making progress. I still need to check that a sound stopped half-way through its handoff does not leave the microphone in a wrong state when the surface comes back.

The test in GameTest taps with ACTION_UP at (109, 228) and sleeps 300 ms without running the looper, so the microphone is still held. It then calls surfaceDestroyed(Host.screen) on a separate thread, joins for up to 3000 ms and asserts with assertFalse that the thread is no longer alive. I am also changing the touch helper's y mapping from (y + 20) * 1.5 to y * 1.5 + 40. The screen offset probably changes along with this, and that needs checking against the drawing code.